On the payment request screen, a user can fill in an amount, a bank-details field and a reference number and press submit without ever choosing a user, bank or payment mode. The app should refuse such a request with a "Select User" message and send nothing to the server. We need a regression test that guarantees this, so incomplete requests never reach the backend.

The existing payment request tests cover the normal flow. A user picks the details, submits, gets the "Payment request of 500.0 sent to D1001" dialog, and the server records the reference number. Nothing checks what happens when the user selection is left empty. The form's text fields can still be filled, so submitting only those is a realistic path. The validation on that path probably lives in PaymentRequestActivity's submit handling. I still need to confirm it emits exactly the "Select User" toast before it calls the server.

I'll drive the activity the way the other tests do. I launch it with the "PAYMENT REQUEST" title and wait until submitButton is enabled. Then I set amountInput to "500", toUserBankDetailsInput to "Counter" and referenceNumberInput to "REF9", and click submit. Failure is shown as a toast, not a dialog, so I idle briefly and check ShadowToast.showedToast("Select User"), which needs the import. The check that really matters is that server.lastRequests has no "PaymentRequest" entry. A toast shown alongside a request that still goes out would be a real bug.